The diagnostic data screen no longer compiles against the current shared code, and the more-information screen is in the same state. The two screens pass the click-blocking overlay its flag under two different parameter names. The previews build ValveState with a constructor argument name it does not seem to accept. The dialog `when` in DiagnosticDataScreen is not exhaustive. The more-information view model also has a stray `?..` in `isDeviceUnlocked`. I want both screens and their previews to build again, with no change to behaviour: the overlays still block taps and forward them exactly as they do today.

Right now DiagnosticDataContent passes `show = !expeditorInputEnabled.value || !valveState.isDeviceUnlocked()` to ClickInterceptOverlay. MoreInformationContent passes `blockClicks = !valveState.isDeviceFullyUnlocked()` to the same composable. One name, or probably both, no longer matches the overlay's signature. I'll move every call site to a single name, `active`, which I still need to confirm against the overlay's declaration. Renaming the call sites fits better than adding an alias parameter to the overlay, because an alias would leave the two screens spelling the same concept two ways. The boolean expressions stay exactly as they are, so the conditions for blocking and forwarding do not change.

The previews construct ValveState with `deviceType = 3`, 53, 1, 160 and 58. That argument name probably clashes with a derived property and has been renamed to `deviceTypeNum`, so I'll update all five DiagnosticDataScreen previews to use it. The MoreInformationPreview has the same kind of drift. It passes `productName`, `valveTag` and `batteryLevel`, and I'll switch those to `description` and `tag` and drop the battery level. I should check that nothing else in the project still uses the old argument names.

The `when` in DiagnosticDataScreen that shows the override-control warning dialog needs to be exhaustive. The subject probably gained states this screen doesn't render, or it is used in a position where every case must be covered. I'm adding an `else -> Unit` branch instead of listing each state. These are dialog states this screen deliberately ignores, and enumerating them here would tie the screen to every future addition. The trade-off is that a new dialog state meant for this screen would silently show nothing, which is worth keeping in mind.

In MoreInformationViewModel, `_device.value?.state?..isDeviceUnlocked()` is a syntax error. `state` is probably observable, so the intended chain is `state?.value?.isDeviceUnlocked() ?: false`, which still falls back to false when there is no device or no state. For tests, I'd pin down that the overlay is present and forwards taps when input is disabled or the device is locked, and that it is absent otherwise. I'd also check that `isDeviceUnlocked` returns false for a null device or null state, and that the previews render.